Tapping Users on a current parking pass does nothing today. It should open the pass's users screen, where the list loads and the user can add or remove users and save them. Saving and the refresh after it must reach the screen without threading trouble.

Right now `UsersRepositoryImpl.loadParkingUsersScreenData` returns the `getUsers` call passed through `apiCompose()` and mapped to `getData()`. `postAddedUsersUsers` returns `postUsers` through `apiComposeCompletable()`. Neither one says which thread its result is delivered on. The users presenter is about to become real: its listener callbacks call `viewState.showUsers`, `showContent`, and after a save `loadData(true)`. Those callbacks have to run on the Android main thread. `apiCompose` may already set schedulers, but I'm not sure it hands results back to the main thread, so that still needs a look. Adding `observeOn(AndroidSchedulers.mainThread())` to both repository methods makes the delivery thread explicit. I could do this in the interactor or the presenter instead, but fixing it in the repository keeps every caller consistent.

`OpenBarrierPresenter` calls `.subscribe` on the interactor's Completable directly and still needs a check, because its callbacks also touch `viewState`. The other pieces also have to change: `usersClick` in `PassDetailsCurrentPresenter` must navigate to `ParkingPassUsersFragment`, the new view contract needs wiring, and the presenter needs injection. A test should pin down three things: the loaded users and the save-completion callback are observed on the main scheduler, an error reaches `onLoadingError`, and after saving the list reloads and the screen is no longer in edit mode.